In UserDetailRepository, the local variable that holds the serialized JSON string of the request bean is named `gson`. That reads as if it were a Gson instance. It should be renamed so the name says it is JSON text. This makes the request-building code easier to read. Behavior must stay exactly the same.

In both request-building blocks of UserDetailRepository, the code calls Gson().toJson(requestBean) and stores the resulting String in a local called `gson`. It then turns that string into a request body with toRequestBody using "application/json; charset=utf-8". The name suggests a serializer object, not the serialized payload, which is misleading next to the actual Gson() calls. I'll rename the local to `json` in both places and update the toRequestBody call that uses it.

Both locals are function-scoped, so the rename cannot collide with anything outside its block. Each block also serializes the bean a second time into `requestData` for logging. Reusing `json` for that would be a behavior-neutral cleanup, but I'm keeping this to a pure rename. Nothing else in these hunks depends on the old name. A test would only need to confirm that the posted body and the logged data are unchanged.